PrefsHelper is imported from a different package in almost every file (app.prayertimes, app.prefs, z6, data, prefs, location and others), and ActionCallback is scattered the same way. These imports need to point at one consistent location so the project compiles and references stay coherent.

AppUtils imports PrefsHelper from app.prayertimes. Other classes pull the same helper from app.prefs, app.settings, z6, data, prefs, location or viewbinding. ActionCallback is imported from app.common, app.dialogs, callbacks or actions. With one real class behind each name, most of those imports probably cannot resolve. I am settling on app.support.PrefsHelper and app.callbacks.ActionCallback. I am choosing these over app.prefs, even though app.prefs shows up most often, because app.callbacks already holds ActionCallback for several audioplayer classes. Keeping the shared helpers in app.* subpackages also matches app.logging and app.messages, which I am using to tidy up the ErrorLogger and MessageHelper imports.

In AppUtils, onLayoutReady also builds a LayoutReadyListener. I am switching it to OneShotLayoutListener, which is probably the listener's real name, but I still need to check that its constructor takes a ViewGroup and an ActionCallback. SetCountCallback reads a field called `data`, and that needs to become `value` to match ActionCallback. The main test is a full build. After that, I want to check that a layout callback fires and that the preference reads still return the stored values.